The SDK's logging class is called Logger2, a name that says nothing about its purpose and suggests a leftover second version. Rename it to something descriptive for an SDK-wide logger. Every call site must keep working, with log output unchanged.

The static logger in the logging package wraps android.util.Log under the tag "AdsSdk". It writes nothing until enabled is set, and debug and verbose also need verboseLogging. Its name, Logger2, is unclear, yet every ad component imports it directly: NetworkNativeImage, NativeAdImpl, NativeAdCache, NativeAdListener and BidResponse. I am renaming the class to SdkLogger. I considered a thin subclass or alias that would keep Logger2 alive, but the class is final, and a second name would keep the confusion going. A plain rename of the class and its file is cleaner.

In this file the change is only the import and the debug call for the image URL. The tag "NativeAd" and the message stay the same. All other importers have to move as well, including files I still need to check. Any reflective or string references to Logger2 also need a search, since the compiler won't catch them. A test should check that the logger still emits nothing while enabled is false, and that debug output still requires verboseLogging with the same tags and messages.